On the white list screen, switching between the two tabs leaves the previously opened tab's fragment visible, so both tabs' content overlaps in the same container. Only the selected tab's content should be visible after every switch, including switching back.

Every tab switch begins a new FragmentTransaction. If the selected tab's fragment is not found by its tag ("CheckWhiteList" for position 0), it is added to R.id.white_framelayout. Nothing in that path hides the fragments already in the container, so an earlier tab's fragment probably stays drawn under or over the new one. The same pattern exists in BlackListActivity and EnterpriseMainActivity, so I am fixing all three the same way.

I will hide every fragment that fragmentManager.getFragments() returns at the start of the transaction, before the add or show. This is better than hiding known tags one by one, because it keeps working as tabs are added. It is also better than remembering a "current" fragment in a field, which would be lost when the activity is recreated while the manager restores its fragments. I'm not using replace, because that would destroy each tab's state. A fragment added in the same transaction is not in the list yet, so it is not hidden. I still need to confirm that a later show of an already-added fragment overrides the earlier hide in the same transaction. I also need to check that nothing else lives in this fragment manager that should stay visible. A test should switch between the tabs repeatedly, and after a configuration change, and assert that only the selected fragment is not hidden.